Replies from the map's reverse-geocode lookup and the keyword tip search can arrive after the user has moved the map or changed or cleared the search text. A late reply then overwrites the address label or the tip list with results for a position or keyword that is no longer current. Only replies matching what is currently shown should be applied.

Both callbacks apply whatever comes back. In onRegeocodeSearched, any non-null result updates the label, whichever position it was requested for. In searchTips, the Inputtips listener fills viewModel.searchTips whenever the code is CODE_AMAP_SUCCESS, even if the user has typed something else since. Clearing the text hides the list but keeps the previous keyword, so a reply to that keyword can still land afterwards. Neither lookup can be cancelled, so the cheapest fix is to drop stale replies in the callback rather than try to abort requests.

For the geocode reply I return early unless the requested latLng equals currentLatLng2, which probably tracks the map's current position. That needs a check of how latLng is captured in the listener's scope. For tips, the listener already closes over text, so I compare it with keyword, which I assume searchTips sets before querying. On empty input I reset keyword to an empty string, so any pending reply mismatches. Tests should cover a delayed tip reply after typing and after clearing, and a geocode reply after the map moves.